The Robolectric test suite has grown repetitive and slow. Many tests repeat steps that other tests already cover. Several tests wait for a condition and then assert the same condition again. Some tests are split into pieces that each log in and open the same screen. One playback test can depend on how long a state happens to last. The data-layer test drives the channel-flag methods step by step, even though the app writes flags in one step. I want a leaner suite that still pins the same user-visible behaviour, runs faster, and does not break because of state left over from earlier tests in the same JVM.

In the data-layer test, the channel part checks the stored list and the search. It also counts the items in category "1". Then it walks through hasChannelFlags, insertChannelFlags, getChannelFlags and updateChannelFlags to end up with channel "6" marked favourite and locked. The app sets flags in one write from Live's toggleFlag, so the read-modify-update sequence tests a path the app probably does not use that way. What matters is that inserted flags come back joined to their channel through getFavoriteChannelItems. I will insert ChannelFlags for "6" with both favourite and locked set, and keep the assertion that the single favourite is both. I am dropping the getCategoryItems count for category "1" as well. I need to confirm another test still covers category listing.

The second test in that file builds a Programme from a transformed movies_info answer and has FavoriteFix.setMovie write the favourite. It then checks isFavoriteMovie("101"). It needs its own fake panel URL through Prefs and DirectApi. That overlaps with the movie info screens, which probably favourite a movie end to end. I still need to check that some screen test asserts the favourite is keyed by stream id before I delete it. Removing it also drops the imports of FavoriteFix, Programme, JSONArray and assertNotNull. The isCategoryLocked and isLocked checks for "10" stay as they are.

The screen tests follow the same idea. The Movies test that loops over every mode will go, and the first test will assert the movies_cat category names instead. Trends is merged into one test that logs in once. Each wait-then-assert pair becomes a single wait on the shared App helper, which should fail if the condition never holds. I need to check that the helper really fails on timeout, or dropping the follow-up asserts loses coverage.

Two edge cases need care. App.start should reset the static panel URL in mURL and the server list cached on SplashIXBEZA, because tests share one JVM and these statics otherwise survive. In the Vod test, the short media file may only stay READY briefly under the shadow AudioTrack. So I will wait until the player reaches STATE_ENDED, with a larger loop bound, and assert that state while playWhenReady stays true.